When a question fails to load, for example because it no longer exists, the detail screen shows the error toast but the loading spinner keeps spinning forever. Separately, opening a question link whose query string or fragment contains a slash picks the wrong question id or fails outright. The spinner should disappear on error, and such links should open the right question.

The load subscription hides `binding.progressContainer` only in its success callback. The error callback logs the error and shows `R.string.error_common_message`, but leaves the spinner on screen. The fix is to hide the container in the error path too, before the toast. A test should open the screen with an id the server no longer has, wait for the error toast, and then check that `R.id.progress_container` is GONE.

The id parsing for links has a related problem. When the cleaned link contains "?", it takes the substring from `lastIndexOf("/") + 1` to `lastIndexOf("?")`. If the query itself holds a slash, as in "a/123?next=/b", the start lands past the end and `substring` throws. A link with a second "?" also gets a wrong end. The "#" branch has the same flaw. I'll end the id at the first "?" or "#" and find the last slash before that point by passing that index to `lastIndexOf`. That keeps the id as the path segment just before the query or fragment, whatever follows. When there is no slash before the "?", `lastIndexOf` returns -1, so the start is 0 and the whole prefix is used, as it was before. The trailing-slash and plain cases stay unchanged.